The same read-the-whole-HTTP-response-as-UTF-8-text loop is copied by hand into UIHelper's IP lookup and RankEngine's request handling. I'd like that logic in one shared place, so fixes and behaviour stay consistent and each caller only deals with its own request.

Right now UIHelper opens a connection to the server's "/ip" endpoint. It reads the input stream in try-with-resources with a 1024-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, builds a JSONObject from it, and disconnects in finally. RankEngine runs an almost identical loop, except it closes the stream by hand with is.close(), so an exception mid-read skips the close. I'm pulling the loop into a readText(InputStream) helper on FileUtils in the speedTest util package. It closes the stream it is given, so callers can pass conn.getInputStream() straight in and drop their own stream handling. That also fixes RankEngine's missing close on failure.

In UIHelper the try block becomes a plain try/finally that still calls conn.disconnect(). The ByteArrayOutputStream and InputStream imports go away. UIHelper probably needs a FileUtils import, which I still have to check. Timeouts, the endpoint and the UTF-8 decoding stay as they are. A test should pin down that readText returns multi-byte UTF-8 content unchanged, including content longer than 1024 bytes, and that it closes the stream on both success and read failure.